Several messages in the Graph class are built by chaining StringBuffer appends and then calling toString. This happens for the "label:" and "title:" lines in the graph output and for the two error messages about opening the output file and running the external command. The code is hard to read and hard to check. It should read as plain string concatenation, and the printed text must stay exactly the same.

The graph printer writes the label: "…" and title: "…" lines through a new StringBuffer, a chain of append calls and a final toString. The file-open failure message and the exec failure message are built the same way. Each chain is a plain left-to-right concatenation of literals, a field, and in one case e.getMessage(). No buffer is reused and nothing is appended conditionally, so each one becomes a single expression joined with the + operator. The compiler already produces equivalent builder code for that, so only readability changes. I could keep the buffers and add a helper method, but that would add code for no benefit.

The risk is in the output text, so I will copy every literal exactly: the escaped quotes, the "))" suffix, and the "\n" before the exception message. Null handling does not change, because append(null) and + null both give "null". The same pattern appears in BBlock's exception and debug messages, so it should be cleaned up the same way. A test should compare the exact output for a graph that has a label and a title, and the exact error text when exec fails.